The dialogs, word views, adapters and picker look up layouts, view ids, styles and strings through a `ResourceIds` holder instead of the project's standard generated resource class `R`. Every resource reference should go through `R`, so the code reads and builds like an ordinary Android project and stays consistent from file to file.

Right now `SupplementMissingDialog` passes `ResourceIds.style.custom_dialog` to `BaseDialog` in its single-argument constructor. It returns `ResourceIds.layout.book_dialog_supplement_missing_prompt` as its layout. In `initViews` it finds `dialog_sure_button` and `return_list_button` through `ResourceIds.id` and then calls `bindListeners`. Nothing about the behaviour is wrong. The problem is that the resource class is named in an unusual way, it is unclear why, and the same pattern repeats in `RoundPromptDialog`, `EscPromptDialog`, `NoteWordView`, `WordItemView`, the adapters and `PickerView`. I am switching everything to `R` rather than keeping an alias class, so there is one way to refer to resources.

Only the class prefix changes here. The member names, for example `custom_dialog` and `book_dialog_supplement_missing_prompt`, stay the same, so a name mismatch is unlikely. In files that import `unnamed.ResourceIds`, the import changes to `unnamed.R`. I need to check whether this file imports it or sits in that package. I also need to check that no references are left anywhere else. A build, plus opening this dialog and checking that both buttons respond, should confirm that the ids still resolve.